Three fragments that share selected images (album detail, presentation detail and the garden diary) each carry their own copy of the code that waits for every image load and then opens the share sheet. The copies have drifted: one success path opens the sheet without checking for an empty list. All of them should behave the same way, and this behaviour should live in one place.

In AlbumDetailFragment a private onShareImageFinished counts each finished load, whether loaded or failed, in the one-element finishedCount array. When the count reaches total, it hides progressBar and calls shareImages with requireActivity(), but only if imageUriList is not empty. PresentationDetailFragment and GardenTageBuchFragment inline nearly the same logic. In the presentation success path, the isEmpty guard is missing. I'll move the album version into UiUtils as a @JvmStatic function next to shareImages. It takes the fragment, the progress bar, the URI list, the counter array and the total. Passing the fragment instead of an activity means requireActivity() is resolved only when the last load finishes. Keeping the IntArray counter matches what every caller already captures in its callbacks.

The album fragment then calls the shared helper from both onResourceReady and onLoadFailed, and its private method and the now-unused static import of shareImages go away. The other two fragments switch to the helper as well. The edge cases to keep are these: failures still count toward total, and if every load fails the progress bar hides but no chooser opens. GardenTageBuchFragment calls the helper from onLoadFailed directly instead of posting to the UI thread; that probably works if Glide calls back on the main thread, but it needs a look. A test should check that the chooser opens exactly once, on the total-th call and never before, that an empty list never opens it, and that the progress bar is GONE afterwards.